The import action reads the chosen file through a charset taken from an opaque static field, `v4.a_2.a`. The intent, decoding the file as UTF-8, is hidden. The read should plainly use the standard Kotlin UTF-8 charset, matching the other import, backup and asset-loading paths.

In `ImportFileAction` I open an input stream from the content resolver, null-check it, and wrap it in an `InputStreamReader` using `v4.a_2.a`. That goes into a `BufferedReader` with an 8192-character buffer. The name `v4.a_2.a` says nothing about what the charset is. The same field is also used in `ImportFromUri`, `SettingsAction`, `RecordScreenKt` and `DivinationDataLoader`, and those are moving to standard Kotlin library calls, so this file should follow. I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` directly. Declaring a new local constant would just add another indirection.

I'm assuming `v4.a_2.a` is UTF-8. Backups are written with the same field in `SettingsAction`, and that writer is switching to `Charsets.UTF_8` too, so reading and writing should stay symmetric. Still, I need to confirm what the old field actually held. A test should import a file with non-ASCII text, such as Chinese characters, exported by the backup path, and check that it round-trips unchanged. Everything else in this file, including the buffer size and the null check, stays as it is.